In the section-folding class Lagenfalzen, the parameter of calcAnzahl and calcBasisMenge and the class comment are named "tak". The term is unclear and does not say what the value means. Name each input after what it carries, a count for one and a quantity for the other, so the pass-through behaviour reads correctly.

Lagenfalzen passes both calculations straight through. calcAnzahl returns its int argument unchanged, and so does calcBasisMenge. Both parameters are called "tak", and the class Javadoc says quantity and base quantity "equal the input tak unchanged". The name is opaque and hides that one method takes a count and the other a quantity. I rename the parameter in calcAnzahl to anzahl and the one in calcBasisMenge to menge, which matches the method names. I also drop "tak" from the Javadoc so it just says the input is returned unchanged. Behaviour does not change, because Java parameter names are not part of the method signature.

Other files are changing along with this one. They probably use the same term in sibling operation classes or in shared documentation, and I still need to check for any remaining "tak" references so the naming stays consistent. No new test is needed. Any existing test only has to confirm that both methods still return their input, for example zero and a positive value.